The two text helpers in Utils that swap hyphens and underscores have names that say the opposite of what they do. Callers such as the content sync, which sends ko_KR as ko-KR and stores the reply as ko_KR, read backwards and invite misuse. The names should match the behaviour, and the behaviour must stay the same.

Right now Utils.replaceUnderLineToHyphen turns '-' into '_', and Utils.replaceHyphenToUnderLine turns '_' into '-'. Both return null for null. In the sync task, the outgoing languagecode goes through replaceHyphenToUnderLine, and the reply's code goes back through replaceUnderLineToHyphen. The data is correct, but each line reads as the reverse of what the comment above it says. The same holds for the column names "maintitlezh-CN" and "maintitlezh-TW" in Container, MyDbHelper and IConstant. I could swap the method bodies instead, but then every existing caller would silently invert. A rename keeps behaviour fixed and makes any call I miss fail to compile.

So I rename them to replaceHyphenWithUnderLine ('-' to '_') and replaceUnderLineWithHyphen ('_' to '-') and update every caller. That means this task, LanguageManager, Container, MyDbHelper, IConstant's CREATE TABLE and column list, and the IConstant doc comment that names the call. The CREATE TABLE and the column list still both pass through the same helper, so their column names stay equal. In UtilsTest, the assertion that "maintitlezh-CN" becomes "maintitlezh_CN" should use the new name. It would also help to pin "zh_CN" becoming "zh-CN" and null passing through unchanged.